The publisher bar drops buttons when its button spec changes. If a spec leaves a slot empty, that slot is hidden. If a later spec puts a real button in the same slot, the button stays hidden, so users lose an action such as posting or check-in until the view is rebuilt. Each filled slot should show its button, with its usual sizing, however many times the spec changes.

Right now the loop that applies a new `buttonsSpec` walks the three `buttonViews`. For a `PublisherBar$Button.NONE` entry it sets the view to GONE and leaves it out of `buttonViewMap`. For any other entry it sets the text (upper-cased when `caspianEnabled`) and continues setting the view up, but it never makes the view visible. The comment even admits that a GONE slot stays hidden if a later spec fills it. That is the bug: hiding only goes one way. A slot also can't be trusted to keep the layout params it started with, since this code or code elsewhere in the class probably changes them when buttons are rearranged. That still needs a look.

The fix I want is to reset each filled slot to a known state every time a spec is applied. I'll capture each button's layout params once in the constructor, right after the three views are looked up, and keep them in an array indexed like `buttonViews`. In the non-NONE branch I'll call setVisibility(VISIBLE) and put the saved params back. I'd rather save the params than build fresh `LayoutParams` by hand, because the saved ones carry whatever weight and margins the inflated layout defines, and I don't have to copy those values into code.

One edge case: the saved objects are the same instances the views hold, so if anything changes them in place, restoring them won't undo it. It's worth checking that nothing does that. A test should apply a spec with a NONE slot, then a spec that fills that slot, and assert the view is VISIBLE, appears in `buttonViewMap` and has its original layout params.